Several fields in the compass screen, and in the screens it hands data to, have names that say nothing about what they hold or that point the wrong way: opaque labels for the server-supplied parameters, a "sensor" id that is really the country an ad targets, and an "extra" id that carries the user's password between screens. Two fields in the capture screen even hold each other's values. Anyone reading or changing the ad, upload or login code is easily misled. Names should match what each value is. Stored preferences and intent keys must stay readable, and behaviour must not change.

Right now the compass activity keeps four strings named fc46Value, fc4Value, edzValue and tedValue. They are loaded from preferences under "fc46Vv", "fc4___AA_VGF", "EDZHNE" and "TEDEDZHNh" and saved back under those keys, and the version result handler fills them from fields 4 to 7 of the server reply when field 9 is "1". The names only echo the preference keys. The upload screen shows what two of them are for. The first value is placed between userId and password, and between description and city, so it is a delimiter. The second is appended between payload segments and is already called signKey there. The account screen already reads the other two as keyPrefix and suffixKey. Renaming the compass fields to delimiter, signKey, keyPrefix and suffixKey makes every file use one vocabulary. ComData's appKey becomes delimiter for the same reason.

sensorId is set from field 10 of the version reply, and it is used only in the check that turns ad type 3 into type 9 when the device country differs. It has nothing to do with sensors. adCountry says what it is.

extraId is read from the "UNPD1235" intent extra and passed back out under the same key when the capture screen starts. In Capture, the field that carries "UNPD1235" to CLDAcc, ComData and back to Compass is named uid. The field saved to and loaded from "UNPD1240" is named password. Going by how the value moves through the login and upload screens, these two names are the wrong way round. So I swap them in Capture and call the compass field password. The declarations trade names, and every read and write follows the value, not the old name. That way "UNPD1235" still travels with the same data and "UNPD1240" still stores the same data. CLDAcc also clears "UNPD1240" at logout next to "UNKD1234", which probably fits uid. I still need to confirm that against the rest of CLDAcc. Capture's deviceCode and CLDAcc's storedToken both map to "abr2309", and CLDAcc fills it from the fifth field of the profile reply. They become recordsCache, and the comment that lists the five parts is updated to match.

I deliberately keep every preference key and intent extra key as it is. Renaming those strings would be tidier, but existing installs would lose their saved values, and any activity I miss would silently read defaults. Only Java identifiers change, so saved data and messages between screens behave exactly as before. The defaults passed to getString stay untouched as well, including the ones that equal the key name.

The main risk is a swapped assignment. The version handler writes values[6] into tedValue and values[7] into edzValue, which is the reverse of the alphabetical order. I have to keep that mapping exactly: suffixKey gets values[6] and keyPrefix gets values[7]. Capture is similar, since a plain search-and-replace there would swap the data as well as the names. I will also look for other readers of these Compass fields, probably in other classes, so none still refer to the old names. A build failure would catch most of them, but not a uid/password mix-up, because both are Strings.

Behaviour should not change at all, so a test should pin the data flow rather than the names. After a version reply is parsed, fields 4 to 7 should land in the same preference keys as before, and field 10 should still drive the country check for ad type 3. The value Compass receives under "UNPD1235" should reach CLDAcc and ComData unchanged through Capture. Capture's saveState should write to "UNPD1240" the same value it loaded from there.